On the add maintenance record screen, the vehicle picker loses track of what was chosen. If I press OK with no vehicles ticked, the "select vehicle" label keeps showing the old count instead of 0. After pressing OK, reopening the picker shows every vehicle unticked, even though the chosen ids are still being used. If the vehicle list fails to load, nothing tells me. Unticking a single vehicle also leaves the screen thinking "select all" is still on. The picker should show 0 when nothing is chosen, keep my choices ticked when reopened, and report load failures.

In the OK handler I build selectVehicleDeviceId by appending each ticked vehicle's id and a comma, then trim the last character with substring(0, length - 1). With nothing ticked the string is empty, so the end index is -1 and substring throws. The empty catch swallows it, and the label update after that line never runs, so the label keeps its old text. Using removeSuffix(",") instead gives the same result when ids exist ("12,34," becomes "12,34") and leaves an empty string alone, so the label now shows "select vehicle 0". I would rather fix the trim than add an isEmpty branch, because the trim is the only thing that fails there when nothing is ticked.

After OK, getVehicleData() refetches, and on success it replaces returnJsonList with a fresh ArrayList built from the response. The selectVehicle flags set in the dialog lived on the old objects, so the next dialog starts fully unticked. Only selectVehicleDeviceId still holds the choice. Keeping the old list would ignore server changes, so I reapply the flags after addAll instead. Each vehicle is ticked if its deviceId appears in selectVehicleDeviceId split on commas. When the string is empty, split yields a single empty entry, which probably matches no real deviceId. The types of deviceId and the list elements still need a check so that contains compares strings with strings. In the failure callback I hide the progress view and also show a toast with R.string.errorText, so a failed load is no longer silent.

In the single-row selection callback, unticking a row unchecks selectAllVehicleCheckbox but leaves isSelectVehical as it was. Any later logic that reads the stored select-all state would then disagree with the checkbox, so I clear isSelectVehical there too. The vehicle maintenance screen has the same picker code and needs the same fixes to the trim, the re-ticking, the select-all state and the comments, so both screens behave alike.

The existing maintenance test waits for the first vehicle to become unticked after OK. That was only a sign that the list had been replaced, and with re-ticking it would never happen. The test should capture the list reference before OK and wait until getReturnJsonList() returns a different object. Worth pinning down too: the label reads 0 after OK with nothing ticked, the id string stays empty, and a reloaded list comes back with the chosen vehicles ticked.